Creating a roaming profile leaves LDAP connections open: the connection used only to test the bind, the clone used to remove the object class, and the connection kept when creation fails. These should be closed once no longer needed, so connections do not pile up on the server.

Today the test bind calls ldc.connect and treats any LDAPException as failure, but on success it never disconnects. The block that deletes the object class through ldc.modify swallows exceptions and also leaves ldc open. In the final branch, only the success path hands ldc to _rc.setLoginSuccessful, which keeps using it. The failure path shows its message and drops the connection while it is still connected. I close each one where its use ends. The test connection closes right after connect succeeds. The clone closes in its own try after the modify block, guarded by a null check, so it closes whether or not modify threw. Per the comment there, the clone shares the console's connection, which stays open.

On the failure branch I check isConnected first, because the connection may never have bound. I ignore LDAPException on disconnect, since a close that fails should not hide the real error. The success path must keep ldc open. A test should check that a failed create leaves no connection open, and that a successful login still gets a live connection.